Registering a certificate whose subject has no OU or no ST currently fails with an unhelpful array-index error. Such a certificate should instead be rejected with CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE, the same error already given for blank values, so callers get a meaningful reason.

In RegistrationImpl the subject is read through JcaX509CertificateHolder, and the data collection point and state code are taken as getRDNs(BCStyle.OU)[0] and getRDNs(BCStyle.ST)[0]. When the subject lacks one of these attributes, getRDNs returns an empty array. Indexing it throws ArrayIndexOutOfBoundsException, which escapes the surrounding try as something other than a PseudonymisationException. The isBlank check right after it is never reached. AbstractPseudonymisationTool reads the subject in the same way and has the same fault.

Rather than adding length checks in both places, I'll put one helper, firstValue, in the shared base class AbstractTool. It returns "" when the attribute is missing and otherwise the first value of the first RDN. The existing isBlank check then covers missing attributes too, and both callers change only at the extraction step. A test should build a self-signed certificate with subject "C=DE, ST=BW" and no OU, and assert that register fails with CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE.